Our Robolectric tests each set up the app theme by hand before opening a screen, copying what app startup does because that startup was not in the build. Tests should instead rely on the app's real startup, so they exercise and catch breakage in it.

Right now `setUp` in `QuotesRecordTest` calls `ThemeHelper.getInstance().init(RuntimeEnvironment.getApplication(), new DefaultThemeProvider())`. A comment says this copies app startup because AppStartup is not in the build yet. It then clears the quote records through `DbManager.getDaoSession()`. The same hand-made theme init appears in many other test classes. I expect the startup path is now in the build and the Robolectric application runs it, though I still need to confirm that. If so, the manual call is redundant, and worse, it hides whether startup initialises the theme at all. A second `init` might also behave differently from a single one.

So I drop the call and its comment here and in the other tests, rather than moving it into a shared helper or base class that would keep the duplication alive. The `DefaultThemeProvider`, `ThemeHelper` and `RuntimeEnvironment` imports become unused in this file and go too. Here `setUp` still has the database cleanup, so it stays. In classes where the `@Before` method only did the theme init, the whole method and its `Before` import go. Where `RuntimeEnvironment` is still used elsewhere, its import stays. The existing tests are the check: screens must still inflate and render with no manual init. If startup ever stops setting up the theme, these tests should fail.